Many fields in the game engine have names that do not say what they hold. The enemy's hit points are called extraR. Its drop table and count are params and extraAn. The knock-back drift is skillParam, and the stage-exit flag is hitFlag. Anyone reading the rules tests or the engine has to guess. The fields should carry names that describe their role, and the tests should read the same way, with game behaviour unchanged.

Right now the engine's state lives in public fields with names that hide their meaning. In RulesTest, the drop-table test sets enemy.extraAn to the pair count, enemy.params to the pair array and enemy.extraR to 10. It then asserts extraR has fallen to 0 or below after firing. The knock-back test checks GameScreen.skillParam is 0, and the scroll test checks hitFlag stays false. The comments beside those assertions are the only hint at what each field means. The cause is naming, not logic. I am renaming the fields to hp, dropTable, dropCount, knockBackDrift and exitReached. I am not adding accessors or comments, because the tests reach into these public statics directly and a rename keeps that contact intact.

The rename touches more than this file. Actor, GameScreen and StageTest have to move in step, including the reset of statics in StageTest. Other engine code that uses these fields probably needs the same renames, and that still needs a look. The tests should keep every asserted value: playState 19, drift 0, the dropped item 4, scene 3 and subState 6. Behaviour must stay the same and only the names change.